When an IFormCabinetInfo is built with the full constructor, the bMultitenancy flag passed in is silently dropped. The multitenancy setting then stays at its default until the setter is called. Callers expect the constructor to honour the flag they pass, so multitenant cabinets are described correctly from the start.

The ten-argument constructor of IFormCabinetInfo takes strIP, strPort, strSite, strVol, strCabName, strType, iSiteID, iVolId, bMultitenancy and strCabType. It assigns fields such as m_iSiteId, m_iVolId and m_strDBType, and calls setM_strAppServerType. It never touches m_bMultitenancy. Its Javadoc even says the argument is not stored and the field changes only through its setter. So any caller passing true gets an object that still reports the field's default, which is probably false. This is almost certainly not what callers of a constructor with that parameter intend.

The fix is to assign bMultitenancy to m_bMultitenancy alongside the other fields and update the Javadoc to say the argument is stored there. I'll do a plain assignment like the neighbouring fields rather than call a setter, since the constructor already assigns most fields directly. The setter keeps working for later changes. Callers that pass a flag and then call the setter still need a look, because the constructed value now takes effect before the setter runs. A test should build the object with true and with false and check that the multitenancy getter returns the value passed in.